The camera guide overlay stops working once the view is detached and attached again, for example after the screen is recreated or the view is moved. After reattachment it no longer redraws when marks change. Separately, the guide path is built on a background thread while onDraw may be reading the same path at that moment, which can make the overlay flicker or show a half-built shape. The overlay should keep updating across detach and reattach and always draw a complete outline.

Today run() executes on the draw thread and rebuilds the shared mPath in place: it resets it, moves to the first mark, draws a line to each following mark and closes the shape. onDraw on the UI thread can read mPath partway through that rebuild, and mMarks is also read several times and could be replaced in between. My fix is to read mMarks once into a local, build a fresh Path, and then assign it to mPath in one step, so the UI thread only ever sees a finished path. A null or empty list still gives an empty path. I choose a new Path each time rather than a lock shared with onDraw, because that keeps locking off the draw path. mPath probably also needs to be volatile, or otherwise safely published, and I still need to check how it is declared.

The detach handler quits mDrawThread and sets both it and mDrawHandler to null, so update() stops posting for good. Nothing creates them again. I am adding onAttachedToWindow to start a new HandlerThread and Handler when none exists. The null check guards against a second attach without a detach in between. I need to confirm where the thread is first created, probably the constructor, so that attaching for the first time does not start a second thread. A test should detach, reattach and then update the marks, and check that the view is invalidated again.